On the profile PIN entry screen, the sixth digit should send the PIN for checking, and every answer should be acted on: on to the protected step if the PIN is right, back out if it is not. The digit watcher should reset the screen's answer state for each new attempt, so a second try after a wrong PIN is not ignored.

When the sixth field gets a digit, PinDigitWatcher joins pin1 through pin6. If none of the six stored digits is empty, it clears a flag on the fragment and calls accountController.validatePinCode. The same submit check runs in the branch where the sixth field holds two or more characters and is reset to one digit. Both places clear pinPending. The screen's fragment, however, keeps its state in resultHandled, documented as "set once a check has answered; cleared when a new PIN is sent". So the watcher is probably writing a name the fragment does not use. Either that fails to build, or it leaves resultHandled set after the first answer, and the next answer is probably dropped.

I'll clear resultHandled in both submit branches. I'm not adding a second flag, because the fragment already defines this one for exactly this job. PinCodeStatusObserver still needs a look to confirm that it tests and sets resultHandled. The comment above the first branch still names pinPending and needs a look too. A test should enter a wrong PIN, then a right one, and expect both answers to be handled. It should cover both the normal path and the two-characters-in-field-six path.